On the delivery variant, the driver's host is a fixed per-device setting, not the person who is logged in. If a different driver logs in on the device, orders they take are still assigned to the old host. The host should follow the logged-in user, matched by name, and the delivery test should show this by having a driver log in through the real login dialog.

Today AppHelper.hostGuid describes "this device's row in Hosts", and MapDeliveryTest simply sets it to the driver's GUID before opening Delivery. In the app, the user-login path in AppActivity loads permissions but never relates the user to a Hosts row. So "send order" assigns the order to whatever host the device was configured with. I want the login to look up Hosts by Name or LatinName equal to the user name. When nothing matches, it should reset to EMPTY_GUID so a previous user's host doesn't stick. The test then has to exercise a real login rather than poking the field, otherwise it proves nothing about the new lookup.

In the test helper class, I'm adding a way to log out and log back in as a given user. It waits until the latest ShadowDialog is showing and contains the password field, so it doesn't pick up an unrelated dialog. It then fills in username and password, clicks OK, and waits until the dialog is gone and AppHelper.userGuid is no longer empty. The delivery test inserts a Users row "Sami" with an encrypted password that matches the existing Hosts row, logs in, and asserts hostGuid equals DRIVER before taking the order. The waits matter because login runs asynchronously. Name matching is case-sensitive and the last match wins. That is probably acceptable, but duplicates still need a look.